When the shipment status is loaded more than once, the 5-second timeout misbehaves. A timer left over from an earlier load can fire during a newer request and report a timeout too early. After the first result arrives, later slow requests may never time out at all. Each load should get its own full 5-second window.

Today scheduleStatusTimeout builds a fresh main-looper Handler on every call and posts onStatusTimeout after 5000 ms. Nothing ever cancels that post. The doc comment says onStatusTimeout checks the current state instead, which is probably the resultReceived flag. That design has two gaps. First, a timer from a previous loadStatus still runs while a newer request is in flight, so it can end the new request early. Second, loadStatus never resets resultReceived. Once any response sets it, every later timeout probably sees it as true and does nothing.

I'll keep a single Handler as a field and clear its pending callbacks before posting, so only the newest load's timer is live. Clearing everything on that handler is fine because nothing else posts to it. I'll also reset resultReceived to false in loadStatus before the timer starts. The response still does not cancel the timer, so the existing comment stays accurate. Whether the handler should also be cleared when the ViewModel is cleared still needs a look.

A test with a controllable main looper should pin down two cases. Two loads made a few seconds apart must not time out 5 s after the first load. A second load with no response must time out, even though the first load got a result.